The nav common module's UI classes, such as ShaderView, look up resources through the ResourceIds indirection class. We want them to use the module's standard generated R class again. That keeps resource access conventional and consistent across the module, and it lets normal Android tooling trace resource usage.

Right now ShaderView.loadDrawable fetches nav_comm_bg_shader_resume_navi through ResourceIds.DrawableRes. The other classes in the module do the same kind of thing. ForbiddenAreaPopup, WidthHeightDetailWidget and NavSettingDialog go through ResourceIds.LayoutRes, IdRes, StyleRes and ColorRes. This indirection duplicates what R already provides. It also means resource references don't show up as plain R usages, so lint and IDE navigation see less. The fix is mechanical. In ShaderView I swap the import to com.mb.lib.nav.lib.common.R and use R.drawable.nav_comm_bg_shader_resume_navi. I keep getResources().getDrawable and the AppMethodBeat markers unchanged.

I'm not wrapping R in a new helper, because that would just bring back the same layer. Each affected class needs the same swap, and whether any other code still depends on ResourceIds needs a look before that class can go. A quick check should confirm that the shader drawable still loads and the view renders as before.